The player settings screen measures its cache size by walking the whole cache directory inside a LaunchedEffect, and that walk runs on the main thread. A large cache can stall the UI while the screen opens or after the cache is cleared. The size should be computed without blocking the UI.

Today the LaunchedEffect keyed on cacheCleared assigns bytes from cacheDir.walkTopDown(), keeping only files and summing their lengths. A LaunchedEffect runs in the composition's coroutine context, which is the main dispatcher. So every file-system stat happens on the UI thread, and the cost grows with the number of cached files. The sum itself is correct: directories are skipped, and a missing directory gives no files and therefore 0.

I keep the same walk-and-sum expression and wrap it in withContext(Dispatchers.IO). The result is then assigned back to bytes in the effect's own context, so the state write still happens where it did before. I do not move this into a ViewModel or a flow, because the effect already restarts on cacheCleared and cancels a stale walk, and withContext keeps that behaviour. The file needs two new imports, Dispatchers and withContext. I update the comment so it says where the walk runs. A test should check that the sum for two files of 1000 and 2500 bytes is still 3500, and that a missing directory still reports 0.